The H5 ads event builder keeps its queue of pending periods and its per-period timeline map in custom frozen collection types. It compares periods with a local equality helper. Guava's immutable collections and the standard library's null-safe equality check do the same job. The custom types make the code harder to read and add classes we have to maintain. The builder should use the standard collections throughout, keeping the same matching and timeline-tracking behaviour. Its test should exercise the builder with those collections so the behaviour stays pinned down.

Right now `selectMatchingAd` takes a `FrozenList<PeriodKey>` queue. `updateTimelines` fills a `FrozenMapBuilder` with an expected size of 4 and stores the result in the untyped `third` field. It treats `second` as a `FrozenList` when it checks for emptiness and when it walks the queue. When the queue is empty, it adds the `sixth`, `fifth` and `fourth` periods. It skips any period that `Equality.equal` judges equal to one already added. These are thin wrappers that duplicate Guava and `java.util.Objects`, so I'm replacing them with `ImmutableList`, `ImmutableMap.builderWithExpectedSize(4)` and `Objects.equals`. I could keep the wrappers and just adapt them, but that keeps the extra types alive for no gain. A straight swap keeps the public shape of `selectMatchingAd` simple for callers.

One subtlety is that `ImmutableMap.Builder` rejects duplicate keys when it builds. The duplicate-skipping checks in the empty-queue branch guard against that. The queue branch relies on whatever `addTimeline` does with repeats, and I still need to check that it skips existing keys rather than putting blindly. `ImmutableMap` also rejects null keys and values. That matters when `fourth`, `fifth` or `sixth` is null, so `addTimeline` probably already guards nulls, and I should confirm it. `Objects.equals` treats two nulls as equal, and I should check that this matches what `Equality.equal` did. Anywhere else that builds `second` or reads `third` as the frozen types also has to move over, because those fields are untyped and a wrong cast would only fail at runtime.

While I'm in this class, I'm also dropping two stray `component.getRequestInfo()` calls whose results are discarded. I'm also simplifying the `(String) tag == null` check in `start` to a plain null check.

The test should build the queue with `ImmutableList.of(content, ad)` and check that `selectMatchingAd` picks the ad or the content depending on the player state. With an empty list, it should fall back to the playing period. It should return null when the timeline has no periods. For `updateTimelines`, it should check that `third` is an `ImmutableMap` holding the timeline for `content` and nothing for `gone`. After switching `second` to a single-ad queue and a later timeline, the ad should get no entry and the content should keep its original timeline.